The reader update analytics listener has to be moved onto the current card reader APIs. It still depends on the helper that derives a connection type from the reader, on the old reader-type and software-version accessors, and on the old clock call. Those are being retired, so this file would stop compiling. The background update event should keep reporting the same fields: reader type, software version, the optional connection type, and elapsed download time. Analytics dashboards keep working only if those fields keep their meaning.

Right now the listener builds a JsonObject2 for each background update event. It fills readerType from info.model.readerTypeOf(info.capabilities), softwareVersion from info.software.softwareVersion, and readerConnectionType from the reader.referenceOf() extension imported from app.device. When an update that was still downloading ends, it works out elapsed seconds from Services.clock.now() minus startTime. All four of those call sites rely on APIs that are going away, and other files are moving in the same direction; for example, ReaderInfo creation now goes through ReaderInfo.factory.create.

Here is how I'll map each one. The reader type comes from info.model.getIdentifier(info.capabilities). The version comes from softwareVersionName. The clock read becomes getCurrentTimeMillis(). For the connection type I'd rather not pull in another app-level helper, so I cast the reader to cardreader.ReaderSession and read deviceInfo?.text. I use a safe cast because the reader parameter is typed more broadly, probably as a CommandHandler, and a reader that isn't a session just has no connection type. That keeps the existing comment accurate: the field is added only when the reader supplies one. The app.device.referenceOf import goes away and ReaderSession gets imported.

I still need to check a few things. Does getIdentifier return the same strings that readerTypeOf did? Is softwareVersionName the same value as the old softwareVersion, or a display form that would shift the analytics data? Does getCurrentTimeMillis use the same millisecond base, since TimeUnit.MILLISECONDS.toSeconds depends on it? Tests should cover three cases. A non-session reader, or one with null deviceInfo, leaves readerConnectionType out. A session reader puts its text in. A download that gets interrupted still reports progress and elapsed seconds measured from startTime.